In the pro table expiration view, the expected-move text can show a stale value. If the expiration entry changes while an earlier range request is still pending, that older result can land later and overwrite the text. The displayed value should always match the current entry.

Right now the view asks expectedMoveRangeCalculator.calculateRange for the underlying quote and the expiration of expirationEntry. Once the returned WrappedRequestState completes, its listener writes QuotePriceRange.formatPlusOrMinusWidth(result) into expectedMoveValueText, no matter which entry the request was for. The existing comment already admits this: a request that finishes after the entry has changed still writes its text. The fix is to check in the listener whether the captured expirationEntry is still the one getExpirationEntry returns, compared by reference, and to return early if not. I prefer this to cancelling or tracking the pending request, since it needs no new state. The stale comment has to change, and the sibling view that formats through QuotePriceFormatter gets the same check.

A test should change the entry before an earlier request completes and then confirm the text comes from the newer entry's result. It should also confirm that a request for the current entry still updates the text. One edge case: if the entry is changed and then set back to the same instance, the old result passes the check. That is probably fine, because it belongs to that entry anyway.